Toast calls across the screens pass bare 0 or 1 as the display duration, so a reader cannot tell a short toast from a long one without looking elsewhere. Duration arguments should say what they mean, with every message still showing exactly as long as before.

In ActivityNotifications, the success path that loads notifications calls customToast.showToast with str77, a 0 and a 1. The last argument is the duration, with 0 for short and 1 for long. Nothing names that, and the same pattern repeats in the notification-group, waybill-filter, setup-alarm and report-filter screens. I plan to pass Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead and import android.widget.Toast in each file. I prefer this to new constants on the custom toast helper because the framework names are already familiar. This only works if the values stay the same, so I still need to confirm that showToast hands the argument straight to Toast and that LENGTH_SHORT and LENGTH_LONG equal 0 and 1.

The second argument, 0, is also unclear, but I am leaving it alone because I don't know what it controls. The change is mechanical, so the real risk is mapping a call to the wrong constant. Each 0 must become SHORT and each 1 must become LONG, and I will check every call site against that. A test should confirm that the str77 toast still shows for the long duration, and that a short case, such as str76 in the notification-group screen, still shows for the short one.